When the live feed attendance preference is turned off while the calendar is open, days whose only events were attendance entries keep showing their event icon. The calendar should drop those markers at once and leave markers for the remaining events, such as homework, in place.

In CalendarFragment's load-finished handling, events are counted per exact eventDate into dateEventCounts, a LinkedHashMap, by walking the cursor with moveToNext. The map is never emptied before that walk. When the preference change restarts the loader, the new counts are merged on top of the old ones, so a day that only had an attendance event, like the tardy on the 10th, keeps a stale count and its icon. The cursor is also not rewound first, so a cursor that has already been moved could be partly or wholly skipped. I clear dateEventCounts and call moveToPosition(-1) before the loop. That fixes every reload path at one point rather than special-casing the preference change.

I extend the existing PortalScreensTest. With attendance disabled, it waits until the icon on day 10 is no longer visible, then asserts that the icon on day 5 (homework) is still visible. This checks that the rebuild removes the tardy of the 10th and keeps the homework of the 5th.